The base activity keeps its network connectivity helper in a protected field named `presenter`. The name suggests an MVP presenter, but the field only handles connectivity checks, listener registration and acquire/release. In the PVR playback activity this is confusing, because the same code also uses `curPresenter`, a real presenter, often in the same lines, for example `if (!presenter.isConnected()) curPresenter.onPlayClicked()`. I want the field renamed to something that says what it holds. Every subclass that checks connectivity through it should read the same way, and behaviour should not change.

In the base activity, `onCreate` assigns the `NetConnectivityHelper` from `App.getInstance().getNetworkManager()` to the protected field `presenter`. `onStart` calls acquire and addListener on it, and `onStop` calls removeListener and release. The PVR activity reads the inherited field in many places to gate network work. The playback paths call `curPresenter.onPlayClicked()` and return when offline. `requestMessageListV2` logs a warning and bails out. `requestPVRTimeItemList` does the same. The inner helpers `scheduleRetry` and the time-item retry path store the strategy and return without posting a retry. The name `presenter` sits right next to `curPresenter`, so a reader can easily think the offline check asks the current presenter. It does not. It asks the shared network manager.

The fix is a pure rename of the field to `connectivityHelper`, applied to the declaration, the assignment in `onCreate`, the four calls in `onStart`/`onStop`, and every `isConnected()` call in the PVR activity. I'm considering a protected `isNetworkConnected()` accessor as another option, but that adds API surface. The lifecycle code in the base class still needs the object itself for acquire/release and listeners. A straight rename keeps the field's type and visibility and changes only how the code reads.

Because the field is protected, any other subclass of the base activity that touches `presenter` will stop compiling. I need to search the whole project for inherited uses and rename them too. Local variables or fields in subclasses that happen to be called `presenter` must be left alone, and I have to watch that none of them was shadowing the base field. Inner classes in the PVR activity, such as the one holding `scheduleRetry`, reach the outer field implicitly, so they also need the new name. None of the conditions, log text or early returns change. The comment in `onCreate` about onStart and onStop using the field without a null check still applies.

Since behaviour is meant to be identical, the compiler is the main guard. Existing tests around offline handling should still pass. If a test exists or is worth adding, it should cover the key offline behaviours. With the connectivity helper reporting disconnected, the playback entry points should call `onPlayClicked` on the current presenter and not start the retry path. The retry schedulers should record the strategy without posting a message. A lifecycle test could also check that acquire and release stay balanced across start and stop.